Database access is split across several wrapper classes. The cash-closing report reaches the database through DbSyncSchema, while other screens use DbSyncSchema, DbUtils2 or Database. That makes it unclear which class owns the connection, the row limit and error handling, and every fix has to be made more than once. All database access, including this report, should go through the single Database class. The report must still build the same closings query, apply the same row limit, and handle a failed or empty query through the same log-only path it uses now.

In buildQuery the closings report puts together one large SELECT over cierres. It left-joins p1011997 and the payment-method subquery, groups by c.FECHA and c.ID, orders by the same columns, and appends DbSyncSchema.queryLimit at the end. The loading code then sends that string to DbSyncSchema.executeQuery. A null result is turned into an SQLException so that it ends in the same log-only path as a query error. The SQL itself is fine. The only problem is that the report depends on DbSyncSchema, and that is one of the classes being folded into Database.

The project is moving every caller onto Database. In conflictos, DbSyncSchema.query becomes Database.query and the static field changes type. In albcpra, DbUtils2.prepareStatement becomes Database.prepareStatement. Database is also being cleaned up: queryResultSet becomes query, sharedStatement becomes statement, and the colour constants get new names. I could keep DbSyncSchema as a thin shim that delegates to Database and leave this file alone. But that keeps two names alive for the same connection, which is exactly the confusion this work is meant to remove. So I point this report at Database directly.

Two things need checking before I swap the references. First, Database must expose queryLimit with the same contents, because it is concatenated straight after "order by c.FECHA, c.ID ". A differently formatted value, or an empty one, would change the rows returned or break the SQL. Second, Database.executeQuery must exist and still return null on failure rather than throwing, or the existing null check becomes dead code and errors escape along another path. Both of these still need a look in Database. The comment about the left joins and the COALESCE fallbacks for CIERRE and FECHA_FIN stays accurate, because the query text itself does not change.

Beyond this file, every other reference to DbSyncSchema and DbUtils2 across the project has to move to Database. Any use of the renamed Database members, such as sharedStatement or the old colour names, has to follow as well, or the build breaks. A test should pin down that buildQuery's output still ends with the same limit clause for fixed desde, hasta and puesto filters. It should also check that a null from the executor is still logged and not shown as a crash.